ControlsLayout's companion carries a leftover alias, measureWidth, that exists only because LayoutRunnable calls width-with-margins by that name. It duplicates widthWithMargins and makes readers wonder whether "measure" means a measure pass. The overflow logic in LayoutRunnable should call the real helper by its own name, and the redundant alias should go away, with no change in how the controls row lays out.

Right now LayoutRunnable's overflow pass sums ControlsLayout.measureWidth for the extraView and for each primary-row child except the last one. If the total exceeds the available width, it makes moreButton visible and adds its width. It then subtracts leading children one at a time until the total fits. measureWidth is only a @JvmStatic forwarder to widthWithMargins. That helper returns view.width plus the left and right margins when the layout params are MarginLayoutParams, and plain view.width otherwise. Its null handling sits above the margin lookup; it probably returns 0, but I should check. The alias adds nothing, and its name suggests a measure() call that never happens.

I'll point all four call sites at widthWithMargins and delete the alias. I'm not renaming widthWithMargins to measureWidth, because the current name says exactly what is summed. That matters when reading comparisons like measureWidth > width. The local variable named measureWidth can stay. The arithmetic, the skipped last child and the order in which children are taken should be unchanged. The helper must still be @JvmStatic so this call compiles without the Companion qualifier. I need to search for any other callers of the alias before removing it. A test should pin down that a child with margins is counted with them, and that the same children end up taken on overflow.